The login code uses throwaway local names such as fbUSR, user1 and which2, and a log tag that doesn't match its screen. This makes the stored-user versus signed-in-user logic easy to misread. Rename these so each login presenter and activity says what it holds, without changing any behavior.

In LoginPresenter, the branch for an existing record reads the snapshot into fbUSR and copies the key into its uuid. It then compares its deviceId with the incoming user's. On a match it sets fbUSR as the current user and calls updateLogin; otherwise it opens the confirmation dialog. The name fbUSR sits next to the parameter user and hides which object is the stored one. The same logic in LoginDashboardPresenter calls it user1. I'm naming both storedUser so the two presenters read the same. This is a rename only; the null check on getMvpView and the comparison order stay as they are.

The same cleanup covers the nearby names. In LoginDashboardActivity, user1 becomes providerInfo because it is a UserInfo from getProviderData, and TAG becomes the class name. In LoginActivity, the lambda argument which2 becomes which. The getPhotoUrl dereference and the chagneDeviceRequest name are out of scope. Nothing new needs testing; existing login tests should pass unchanged.